Stopping the wait countdown is written out twice in the main drawer screen: once when a trip is shown and once after a successful cancel. The two copies differ in when the "timer started" flag is reset. Both paths should stop the timer and reset the flag the same way.

Right now the code stops the wait timer in two places. When a trip is being shown, it cancels waitCountDownTimer only if it is non-null, and it resets waitTimerStarted inside that same null check. So if the timer is null, the flag is left as it was. After a valid cancel response, the code cancels the timer if it is non-null and always sets waitTimerStarted to false. These two copies have already drifted apart, and a third caller would probably drift again.

I'll put this in one stopWaitTimer() helper and call it from both places. The helper cancels the timer when it exists and always clears waitTimerStarted, which matches the safer of the two copies. Calling it with a null timer, or calling it twice, does nothing harmful.

The comment about onFinish cancelling the shown trip still applies at the first call site. Any other place that starts or cancels the timer still needs a look, so it can use the same helper.

A test should show that after a trip is displayed, and after a successful cancel, the flag is false and no pending onFinish fires. It should cover the case where no timer was ever created.